The phone verification screen hooks its countdown reset, first-field focus with keyboard request, and listener detachment onto base-class methods with unclear names (E, I, L). These should run from the standard fragment lifecycle callbacks: view teardown, resume and stop. The sibling verification screens are moving the same way, and the timer callback and text-watcher helper types now come from other packages. This screen needs to follow so it still compiles and behaves as before.

Today the fragment overrides three unclear methods. E resets the countdown on textWatcherHelper and then calls super.E. I calls super.I first, then focuses layout.edtCode1 and asks the InputMethodManager for the keyboard only as a hint. L detaches the text listeners and then calls super.L. The comments describe each step but do not name the view-teardown, resume and stop moments, and only the first one mentions the mail screen. The sibling verification fragments are switching to onDestroyView, onResume and onStop, so the old names probably no longer line up with BaseViewModelFragment. I'll override those standard callbacks directly and keep the order inside each one exactly as it is now: reset before super in onDestroyView, super before focusing in onResume, and detach before super in onStop. setupListeners still re-attaches the listeners later. Both helper calls stay null-safe, so a screen torn down before the helper exists still works.

The imports need updating too. TimerCallback now comes from the timer package. For the helper, I'll import app.auth.ScreenHolder under the alias TextWatcherHelper rather than renaming the field type across the file, the same as the mail screen does. Tests should check three things. After onStop, typing into the code fields triggers no watcher. After onDestroyView, the countdown is reset. On onResume, edtCode1 has focus and the keyboard is requested.